The profile tests cover a part-done survey's consent page, opened from "more about me", only for the path where giving personal offers consent succeeds and the survey continues. Nothing checks what happens when the consent cannot be sent because the server is unreachable. In that case the page should show the generic unknown-error message, and the personalised marketing consent should stay unset on the customer. That failure path needs a test so that a regression is caught and nothing is recorded that the server never received.

Today a single test handles the whole flow. It adds the FUEL and CAR survey questions, answers FUEL with DIESEL, and opens the profile's more-about-me entry. It then ticks choicePersonalOffers on the SurveyConsentFragment, taps personalOffersInfo, waits and settles. After that it checks that GDPRPersonalizedMarketingConsent is true, that SurveyOptionsFragment is showing, and that continue and edit each lead to the right screen.

I want a second test for the failure case. It needs the same setup and the same tap, but the server has to be stopped before the tap. The simplest way that avoids copying the setup is to move it into a private helper that returns the NavHostFragment. The helper takes a beforeSave lambda, empty by default, and runs it after the checkbox is ticked and before personalOffersInfo is clicked. The failure test passes server.stop() as that lambda. I prefer a hook over a boolean flag because the test says exactly what it changes, and the existing test can use the helper without arguments.

The new test should pin down two things. First, the page stays on SurveyConsentFragment, which the cast to that fragment checks. Second, its toast messageText reads R.string.unknown_error, and the customer's GDPRPersonalizedMarketingConsent is still null, not false. That proves the consent is not saved locally when the request fails. Stopping the server could affect later tests, so I still need to check whether the test setup restarts the server for each test. The existing wait of 500 ms and the settle should be enough time for the failed request to show its toast.